When a journal category page load is cancelled, for example by switching categories or starting a new load mid-request, the stale fetch still overwrites the shared total count. The result is a wrong total or wrong "load more" state. A cancelled load should leave the total untouched.

Right now the worker thread assigns the result of ScholarshipFetcher.getJournalCategoryPage straight into the field total. Only after that does it check cancelled. The comment admits this: cancellation usually happens while the thread waits on the network, so by the time the check runs, total already holds the stale thread's value. Categories are collected into a local list that is only handed to the handler after the check, so total is probably the only shared state that leaks.

The fix is to put the fetch result in a local count and assign total only after the cancelled check passes. The comment needs updating to say total is written only when the thread is still current. A test should start a load, flip cancelled while the fetch blocks, and check that total keeps its earlier value and no message reaches the handler.